When the offline transfer QR scanner accepts a code, the scanner nested inside the fragment cannot get back through the hosting navigation the way a normal navigation destination does. Accepting a scanned code should return the user properly, so the transfer flow continues as expected.

OfflineTransferQRScannerFragment hosts a nested scanner fragment in its view under the id transferScanner. Today onViewCreated only assigns binding.fragment = this. Nothing tells the child fragment manager which child is primary. That probably means the scanner, when it accepts a code and tries to navigate back, does not get routed through the navigation host the way a real destination would. The likely effects are back handling and pop-with-result going nowhere, or going to the wrong manager.

The fix is to make the scanner the primary navigation fragment of childFragmentManager right after the view exists. Before that point, findFragmentById(R.id.transferScanner) would still return null. I need the R import for that id. If the lookup does return null, setting a null primary is harmless, but I should still check that the child is really attached by the time onViewCreated runs. A test should pin down that accepting a scanned code pops back to the previous screen with the code delivered.